The background behind the section under a titled heading uses a shape passed as an unclear single-letter reference. Its intent is hard to read, and it is easy to pick the wrong one. The background should reference the shape through a clearly named rectangle shape, with the same appearance as before.

Right now the background for this block is built with androidx.compose.foundation.a.b. It wraps a full-width modifier and a te3.a(22.0F) modifier, and it paints AppColors.primary with the shape xh6.e. The colour already comes from a readable holder, AppColors, and the title text comes from StringResources.getString. The shape, though, is still the opaque xh6.e, so anyone reading this has to go look up what it is. I'm referencing Shapes.rectangle instead, which keeps the call readable like the colour next to it. I don't want to inline a new shape object at the call site, because that would duplicate a definition other screens probably share.

This only works if Shapes.rectangle resolves to the same object as xh6.e, presumably the plain rectangle shape. If it isn't the same, corners or clipping would change. The Shapes holder is in another file, and I still need to confirm it exists and how it is defined. Other call sites that use xh6.e may also want the same treatment. A screenshot test of this section should show the primary background with square corners, looking exactly as it did before.